Freely placed items on home screen panels land in the wrong spot when the panel size or orientation changes, such as after rotation or on a different screen size. The fix-up is keyed to the item's index, not the orientation it was saved in. Items should keep their relative position within the panel's free area, so layouts survive such changes.

Today, when a child of CellLayout needs relocating, in both the path that resets positionAdjusted and the path that copies info.height into the params, I call CellItemPlacer.placeItem with info.index. That ties the adjustment to the item's slot, not to the orientation its coordinates were recorded in. LayoutParams already carries orientation and coordinateMode for CellRelocator, so the placement logic should come from CellRelocator. I'll call its adjustForItem with info.screenOrientation at both sites and keep the relocated and needsAutoLayout flags as they are.

For freely placed children I'll store the position as a fraction of the free space, meaning the panel size less the child size. The fields are xRatio and yRatio, plus ratioPending, which defaults to true so the ratio is derived from x and y once and is not recomputed after each move. One edge case needs a look: a child as large as the panel leaves zero free space, so the division must be guarded. Tests should check that a child keeps its fractional position across a panel resize or orientation change, and that the ratio is taken only once.